The hand-written Moshi JSON adapters, StoreResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException their reader and writer calls can throw. That breaks Java compilation across the network model packages. The adapters need to build cleanly while keeping their current serialization behaviour.

Right now StoreResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, StoreResponse) with no throws clause. The bodies call JsonReader and JsonWriter methods. In Moshi those methods probably declare the checked IOException, and the base JsonAdapter methods declare it too. Java rejects an unhandled checked exception, so these bodies cannot compile. Sibling adapters such as ErrorResponseJsonAdapter, PlacementJsonJsonAdapter and DaysOfWeekTextJsonAdapter have the same gap.

I could wrap each call in try/catch and rethrow unchecked, but that hides I/O failures from Moshi's callers, who expect IOException. Declaring throws IOException on both overrides matches the base signature, and it needs only an import of java.io.IOException. The null-parameter checks and the nullable phoneNumber handling stay as they are. Every other generated-style adapter still needs a look for the same issue. A test should round-trip a StoreResponse through Moshi with these adapters and confirm the JSON output is unchanged.